Two cart bugs need fixing. First, when 全选 is checked and scrolling loads the next page of cart lines, the new lines arrive unselected but the box stays checked. It should clear itself, and the 结算 count should still cover only the lines that were actually selected. Second, if I tap + on one line and then tap another line before the server answers, the new quantity can end up on the wrong line. It must go to the line I tapped +, and the other line and the total must stay correct.

Both problems come from the cart screen holding state that goes stale while a request is in flight or a page is added. For select-all, the checkbox state is probably set only when the user taps it or when every visible line gets toggled. Appending a page of lines that arrive with their selection flag off probably never re-checks whether every line is still selected, so the box keeps claiming "all". The fix is to recompute the 全选 state from the lines whenever the list changes, and a page append counts as a change. The selected count and the 结算(n) label must not move because of it. Keeping a separate flag in sync by hand would only reproduce the same drift.

For quantity, the reply handler most likely resolves its target from a "current" position or line that the activity updates on every tap. So the select tap on row 1 redirects the answer to row 1. The handler should instead keep the line, or its id, that was captured when + was pressed, and apply the answer there. After that it refreshes the totals from the lines' own state.

The tests need to pin down both orderings. In the cart tests I put 11 copies of one product into a cart whose page holds 10, tap 全选, and expect 结算(10). Then I scroll to row 10, wait for 11 rows, and assert the box is unchecked while 结算(10) is unchanged. For the race, I hold the server's store lock so the answer comes only after both taps: + on row 0 and select on row 1. Then I assert row 0 reads 2, row 1 stays 1, and the total is ¥ 129.00. The other checkout and refund test files get small additions of their own.